The storage-size helpers in DeviceMemory, and the memory progress bar setup in the About screen, carry needless local variables and separate declare-then-assign steps. The code should be tidied so it reads directly. The returned values and the screen's behaviour must stay exactly the same.

Right now getInternalStorageSpace computes total space in MiB into a local totalSpace and then returns it. The free-space getter does the same with a local freeSpace. Each local is used only once, so it adds nothing. I'll return the expression directly. I keep the float casts on both factors and the divisor of 1024.0f * 1024.0f unchanged, because the comment explains why: float multiplication avoids int overflow for large block counts. The comments about overflow and reserved blocks stay where they are, since they still describe the expressions.

In AboutUsActivity.initMemoryProgressBar, the TextViews and the ProgressBar are declared first, indicator is set to null, and all three are assigned later. I'll declare each one where findViewById assigns it. This is purely cosmetic. A test should confirm that the total and free values in MiB match the old results, including a large block count.